The view lookups in the effect screen still cast the result of every findViewById call explicitly. This covers the GPUImageView, the two ListViews, the seekbar container, the buttons, the SeekBar and the title TextView in onCreate, plus the icon and name views in the two list adapters' row holders. On current SDKs these casts are redundant and only add noise and lint warnings. The lookups should read cleanly and rely on the typed lookup that is now available. Behaviour, layouts and the views that get bound must stay exactly as they are.

Right now onCreate fetches each widget with findViewById and casts it to the declared field type: GPUImageView, ListView, LinearLayout, Button, SeekBar and TextView. In the two adapters' getView methods, a freshly inflated row fills its ViewHolder the same way. The effect row casts to ImageView and TextView, and the enhance row casts to ImageView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. Every one of these casts is therefore redundant, and the IDE and lint flag them.

The fix is to drop the cast prefix and leave everything else alone: same IDs, same fields, same order. I considered moving to view binding or a helper method, but that would bring in build and layout changes far beyond a cleanup. Plain inference keeps the edit mechanical. This only compiles if the project builds against an SDK where findViewById is generic. It probably does, given the warnings, but I should check compileSdkVersion. Note that the runtime minSdk does not matter here, because the generic signature is resolved at compile time and erased afterwards. Activity.findViewById and View.findViewById both got the generic form, so the adapter row lookups on convertView work the same way as the activity ones.

There are a few edge cases. Inference needs a target type, and each call here is a direct assignment to a typed field or holder member, so it has one. In the two places where the call is chained onto convertView on the next line, the assignment target still gives inference what it needs. If any ID pointed at a view of the wrong class, the failure would move: instead of a ClassCastException inside the cast expression, the erased generic cast would fail at the assignment. It is still a ClassCastException at the same spot, so behaviour does not change in any meaningful way. Nothing else in the file should need editing, and the imports for ImageView, TextView and the rest are still used by the field declarations.

There is no new logic to test. The check is that the screen still inflates and wires up. Opening the activity should show the image, both lists, the seekbar listener attached and the seekbar container invisible. Scrolling both lists should render icons and names, including reuse through the else branch that reads the holder tag. A clean compile with the redundant-cast warnings gone confirms the rest.